Several bound function-reference classes, including the one that opens My Reservations from the debug Reserve Now screen, call a `FunctionReferenceImpl` constructor that the Kotlin runtime we build against probably does not provide. They should build and keep the same behaviour, so these screens' callbacks work.

`NavigateToReservationsFunction` binds `navigateToEventListAndOpenMyReservations` on a `ReserveNowFragmentForDebug` instance. It passes arity 0, the receiver, the owner class, the name and the JVM signature to `FunctionReferenceImpl`. As far as I know, the runtime's bound-receiver constructor also takes a trailing int of flags, so the five-argument form probably does not resolve. I am adding the flags argument and passing 0. That asks for no special treatment and leaves the name, signature and arity exactly as they are. I prefer this to switching to the unbound owner-only constructor, which would drop the receiver the reference needs for `invoke`.

The same fix applies to `LeaveScreenAction` and `ShowLoginErrorFunction`, and probably to other subclasses across the project, so I need to search for every one. Separately, `ViewClickDispatcher` reads `emailValid` straight off `LoginFragment`. It should go through `getEmailValid()`, which suggests the field is not meant to be accessed directly. A check should confirm that each of these classes builds and that invoking one calls its bound fragment method.